The activity that shows a user's post with its comment list still casts the result of every view lookup by hand. This covers the close and back buttons, the list view, the header's image and text views, and the footer's "more" button. Newer Android SDKs make the lookup return the expected type directly, so these casts are redundant. They add noise, and lint flags them. The casts should go while behaviour stays exactly the same, matching the same cleanup in the app's other screens.

Right now onCreate in this activity fetches _closeButton, _backButton and _listView through findViewById. It then inflates the header and footer layouts and pulls _userImageView, _nicknameTextView, _userIdTextView, _contentTextView, _dateTextView, _commentCountTextView and _moreButton out of them. Each result is wrapped in an explicit cast to Button, ListView, ImageView or TextView. Since findViewById became generic in the support/platform API, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts in place rather than switching to view binding or some helper. The goal is a mechanical cleanup with no change in behaviour. The other activities and the community adapter get the same treatment, so this file should match them. Inference works here because every call assigns straight into a field whose declared type is the view class. header.findViewById and footer.findViewById are View methods and are generic the same way. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. The other screens rely on the same assumption.

At runtime nothing changes. A wrong ID or layout still fails with a ClassCastException, just at the erased-type assignment rather than at an explicit cast. The header and footer are still added and _moreButton still gets its click listener. No new test is really needed. A build plus a quick launch of the screen, checking that the header fields and the "more" button still appear and respond, is enough.